In ReferralStateActivity, several local names say nothing about what they hold. The tab titles are called tv1, tv2 and tv4, which skips a number and reads like view references. In switchFragment, the fragment about to be shown is called currentFragment1, which is nearly the same as the field currentFragment. That makes the hide/show logic easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today setTitleView gets three strings named tv1, tv2 and tv4. Their values are "已接诊", "已转诊" and "已拒绝". The gap at tv3 hints that a tab existed or was planned there, but the order passed is all that matters. The real risk is in switchFragment. It takes mFragments.get(index4Result) into currentFragment1, then checks the field currentFragment for null, hides the field and shows or adds the local. Last, it assigns the local back to the field. With two names one character apart, it is easy to read hide(currentFragment).show(currentFragment1) wrongly, or to mistype one for the other during a later edit. I plan to rename the local to nextFragment and the titles to acceptedTitle, referredTitle and refusedTitle. This is a rename only.

I will keep the argument order to setTitleView as it is. The comment about list order says the tabs must line up with the indices passed to switchFragment, so reordering would break that. I will also keep the split between commitNow when the fragment is already added and commit when adding it, and keep assigning the field at the end, because the broadcast receiver relies on currentFragment pointing at the visible tab. I am not renaming index4Result. Its name is also unclear, but it is a parameter and is not mixed up with the field. The same kind of cleanup is going on elsewhere, for example in DiseaseAdapter and SelectScreenResultActivity. No test should change. A quick manual check is to switch between all three tabs, including the first time each one opens, and confirm the correct list shows and refreshes.